The data-binding classes for the settings screens, including the custom timeout page, call the binding framework through short, unclear names: `e()`, `h()`, `i()`, `l()`, `n()`, `p()`, `d()`, `k()`, and types like `d_2` and `f_2`. The SDK check also compares against a bare field `n` and the number 11. Nobody reading these classes can tell what they override or call, or map them to the data binding library's documentation. I want them to use the library's documented method, type and field names, and a readable SDK check, with no change in behaviour.

Today the custom timeout binding takes an `androidx.databinding.d_2` in its constructors. It maps its 11 views through `ViewDataBinding.k(...)` and hands indices 3 to 7 to `PickerBaseBinding`. It ends the constructor with `i()`. It overrides `e()`, `h()`, `i()` and `l()`, and `setPresenter` calls `p(0, ...)`, `d(15)` and `n()`. The four inverse listeners implement `f_2` with a method `a()`, and each calls `presenter.d(id)`. From what these do I can tell what they are:
- `i()` sets the dirty flags to 64 and requests a rebind, so it is `invalidateAll`.
- `e()` reads and clears the flags and pushes values into views, so it is `executeBindings`.
- `h()` reports nonzero flags, so it is `hasPendingBindings`.
- `l(localFieldId, fieldId, obj)` is `onFieldChange`.
- `p` registers an observable in a slot, so it is `updateRegistration`.
- `d` is `notifyPropertyChanged`, `n` is `requestRebind`, and `k` is `mapBindings`.
- `d_2` is `DataBindingComponent`, and `f_2` with `a()` is `InverseBindingListener.onChange`.

The cause is purely naming. The logic is sound, but nothing ties it to the library's documented API. The comments make it worse: they explain the bit scheme in terms of `i()`, `e()` and `l()`, so even the documentation is opaque.

I'll rename to the library's own names rather than add a wrapper layer with readable aliases. The overrides must match the framework's real methods for the binding to be driven at all. A wrapper would leave two names for each concept. This file can't be renamed alone, either. The sibling bindings for the device timeout page, the permission-required page and the settings page share the same base calls. The settings page also uses `ViewDataBinding.d_2` for its included layouts, with arrays `a`, `b`, `c` and a `k` field on child bindings. That becomes `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`, and the child field becomes `containingBinding`. `MainPresenter` probably needs `d` renamed to `notifyPropertyChanged` as well, since all four listeners call it. The base classes such as `PickerBaseBinding` still need a look for the constructor parameter type.

The SDK guard `ViewDataBinding.n >= 11` becomes `ViewDataBinding.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`, which needs an `android.os.Build` import. HONEYCOMB is API 11, so the comparison stays `>=` against the same value. The picker ranges inside the guard are unchanged: hours 0 to 24, minutes and seconds 0 to 59, all wrapping.

Everything that matters in behaviour must stay the same:
- The listeners are still created before `invalidateAll()` runs, so the first full pass attaches non-null listeners.
- The dirty flags start at -1 and are overwritten to 64. Every mask in `executeBindings` includes 64, so the first pass refreshes everything.
- Save and cancel still use click ids 1 and 2.
- Slot 0 remains the presenter in `onFieldChange`. Field ids 6, 7, 8 and 9 still map to bits 2, 4, 8 and 16.
- `setPresenter` still sets bit 1 and notifies property 15.

I'll rewrite the comments to refer to the new method names, rewrapping where a line gets too long.

A test should pin the unchanged behaviour down:
- After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false.
- The pickers carry the expected min, max and wrap settings.
- Changing a picker value fires the inverse listener, which updates `customHours`, `customMinutes` or `customSeconds` and marks the presenter changed. When the value is equal, nothing is touched.
- A presenter property change on field 7 causes a pending rebind, while an unknown field id returns false.
- Clicking save and cancel dispatches ids 1 and 2.